MapGenerator spells out the level grid size as bare literals: 23 for the width, 15 for the height and 345 for the cell count. These appear in cell indexing, bounds checks, the border-cell table, the reset loops and the array sizes. LevelMap already holds the canonical dimensions as MAP_W, MAP_H and MAP_CELLS, so the two classes can silently drift apart. The generator should take its grid size from those shared values, and its output should stay exactly as it is today. That keeps the generated tiles, entrances and exits consistent with the map that consumes them.

Today MapGenerator works on a flat row-major grid and hardcodes its shape everywhere. `tiles` and `occupied` are allocated as `new int[345]`. `setCell` and `getCell` reject anything with `row >= 15` or `column >= 23` and index with `23 * row + column`. The border-cell table is built from `(i + 3) * 23` and `(j + 3 + 1) * 23 - 1`. A picked border cell is split back into column and row with `% 23` and `/ 23`. Entrances and exits are stored as `row * 23 + column`, and the reset loop walks `j < 23` and `k < 15`. None of these literals mention where they come from. They only agree with LevelMap because someone kept them in sync by hand.

The problem is the duplication. LevelMap already defines MAP_W, MAP_H and MAP_CELLS. Anything that reads `entrances`, `exits` or the `tiles` array has to decode indices with the same width the generator used to encode them. If the map size ever changes in LevelMap and not here, the generator writes cells into the wrong rows and the bounds checks let through coordinates that are off the real grid. Nothing reports the mismatch.

My approach is to replace each literal that means "grid width", "grid height" or "total cells" with the matching LevelMap constant. I keep the code shape exactly as it is. I could add private copies of the dimensions inside MapGenerator, but that just moves the duplication. I could also pass the size in as parameters, but the generator is all static state and sized in a static initializer, so that would mean a much larger restructuring for no gain. Referencing LevelMap directly gives one source of truth with no behavioural change. Before relying on MAP_CELLS for the array size, I still need to confirm that it really equals MAP_W times MAP_H in LevelMap. It probably does, given that 345 is 23 times 15, but the indexing in `setCell` depends on it.

Several other numbers in the file are tied to the dimensions without being the dimensions themselves. These include the exit mirror `22 - column`, the `column != 22` check, the ring test `j >= 21` and `k >= 13`, the offsets of 3, the counts 9 and 17, and the table size 35. I will leave those alone in this step. They are correct for a 23 by 15 grid. Re-deriving them means reasoning about how the border table and ring are meant to scale, and that is a separate job. The `Log.e("TEST", "xxx")` condition also mixes in a 14, whose intent is unclear, so I will not touch it either.

The edge cases are the ones the bounds checks already handle. Negative coordinates and coordinates at or past the width or height must still be ignored by `setCell`, and `getCell` must still return -1 for them. That is what lets pieces hang off the edge in `placePiece`. Because the constants have the same values as the literals, these checks compare against the same limits as before. The `%` and `/` decoding of border cells still inverts the `row * width + column` encoding.

A test should pin the outcome, not the refactor. With the random source fixed, a generated map should be identical before and after. Every recorded entrance and exit index should decode with MAP_W to a column and row inside the grid and match a 9001xx or 9002xx marker in `tiles`. Writes just outside each edge should leave `tiles` unchanged. Reads just outside each edge should return -1. The array lengths should equal MAP_CELLS.